DFRoundLayout and other custom widgets read their XML attributes through a hand-kept StyleableAttrs class, using bare numeric positions such as 0 to 4. If an attribute is added to or reordered in a declare-styleable, these positions silently point at the wrong value, and the widget gets wrong corner radii with no error. The widgets should read their attributes by name, so that the code keeps working when attribute definitions change.

Right now DFRoundLayout passes StyleableAttrs.DFRoundLayout to obtainStyledAttributes. It then reads cornerRadius at position 2, topLeftRadius at 3, topRightRadius at 4, bottomLeftRadius at 0 and bottomRightRadius at 1. Those positions only hold while StyleableAttrs matches the attribute order exactly, and nothing checks that. The build already generates R.styleable.DFRoundLayout, along with named index constants such as R.styleable.DFRoundLayout_rlCornerRadius and the matching rl* names for each corner. Using these ties every read to its attribute name, so I would rather do that than maintain a second hand-kept table. The constructor stays the same apart from that: defStyleAttr is still passed, the 0f defaults stay, and a positive cornerRadius still overrides all four per-corner radii.

The same pattern appears in DFRoundBackground, DFProgressBar, DFTextView, DFRoundTextView, DFHorizontalCollectionView, HomeTitleIndicator and DFTextInputLayout. These widgets should move to R.styleable as well, so the StyleableAttrs import can be dropped everywhere. Some of those files, such as HomeTitleIndicator, still read by numeric position for now. Those reads then depend on the R.styleable order and still need a look. A test should inflate DFRoundLayout with each rl* attribute set separately and check that each value lands on the right corner.